The file list sometimes shows the same PDF twice, or briefly shows an older partial list, after a refresh. While files are being found, the visible list should always hold each file once and end up matching the latest scan.

Today `refreshPdfModels` collects `loadPdfFiles()`. For each emission it copies the list and launches a separate IO coroutine. That coroutine sorts the copy, clears `pdfModels` from the IO thread, and then launches yet another coroutine on Main to `addAll`. Because emissions come quickly, these IO jobs run in parallel and finish in any order. Two clears can both run before their two Main adds, so one file lands in the list twice. An older emission's add can also arrive after a newer one. On top of that, the list the UI observes is changed off the main thread.

My plan is to sort inside the collector itself, so the work follows emission order, and then do `clear` and `addAll` together in a single Main launch. Main launches run one after another, so the last emission always wins and no add is ever left without its clear. I am not keeping the per-emission IO launch, because that is the source of the race. Sorting now runs on whatever dispatcher calls `refreshPdfModels`, probably a background one, and that still needs a check.

A test should run a refresh over several files, wait for the work to settle, and check that each name shows exactly once.